The call-test teardown signs the user out by copying a few steps of the app's logout by hand. Each test should end with a real sign-out, as the app performs it, so the next test starts clean and the teardown cannot fall out of step with the app.

After each test, `leave` closes the screens, calls `UserCenter.getInstance().clearLoginUser()` and then `IMManager.registerUiCallbacks()`. The comment above it says this mirrors `UserCenter.logout`, but it is a hand-made subset. If logout gains or reorders a step, the teardown silently drifts. Then some state, such as LiveManager or IM session data, could survive into the next test and make results depend on test order. I would rather route the teardown through the `signOut()` helper the test code already offers. I still need to check that it really closes the screens and follows the app's logout path, including re-registering the IM UI callbacks. If it does, the class no longer needs the `IMManager` import.

I keep the comment but stop naming `UserCenter.logout` in it, since the teardown should follow whatever the app's sign-out is. The `@AfterClass` cleanup stays as is. A check worth having: after one test signs in, the next test begins with no logged-in user (`UserStatus` signed out) and no leftover screens open.